The project-wide rename of the intrusive linked-list and hash-table node types is not finished in LruCache. It still declares and constructs the old list and table types. These need to move to the renamed types so the cache compiles alongside the other caches and pools and behaves the same as before.

LruCache keeps a `list` field for recency order and a `table` field for keyed lookup. Both are typed as LinkedNodeList and NodeTable, and init builds them the same way. The same types are being replaced by ModeHandlerA and ModelFactory2 across the project. That already covers Packet's pools, BoundedCache, LocationCache, ReadHelper.ensureEntry, NodeIterator2 and TaskWorker. Once the old names are gone, this class stops compiling, and any place that hands its list or table to something like NodeIterator2 would have a type mismatch.

The fix is a mechanical swap of the two field types and the two constructor calls. I am not adding an adapter or keeping aliases, because the other classes switch outright. The scaled capacity and size values, the doubling loop that stops at capacity or buckets, and the exception wrapping all stay unchanged. I still need to check that the rest of LruCache only uses methods that exist on the new types. A test should confirm that eviction order and lookups behave exactly as they did before.